When a feature's coordinate reference system has no matching EPSG code, the lookup silently yields nothing. That later causes an obscure failure instead of a clear error. The code should fail straight away with a readable message naming the coordinate system, as it already does when the lookup throws.

Right now the code calls CRS.lookupEpsgCode with the full-search flag set to true and assigns the result directly to featureEpsgCode. Only a FactoryException is turned into the "Unable to retrieve the code for the feature coordinate system" exception. The lookup returns an Integer and gives null when no EPSG code matches. If featureEpsgCode is a primitive int, which is probably the case, assigning null unboxes to a NullPointerException that carries no context. If it is an Integer, the null leaks further into the code. I could check the field after the try block. It is cleaner to capture the result in a local Integer, throw the same message when it is null, and only then assign.

The throw happens inside the try, but only FactoryException is caught, so the plain Exception propagates unchanged. Callers already handle Exception from this path, so nothing else should need adjusting. A test should feed a custom CRS with no EPSG equivalent and assert the exception message. It should also check that a standard CRS still resolves to its code.